URL building in UrlHandlers, when it waits for the advertising-ID future, bounces every continuation onto the main dispatcher. This adds main-thread hops and latency for work that is cheap and not tied to any thread. These small continuations should run right where the preceding future completes, without posting to the main thread.

Right now the ad-ID path chains three steps, each on TaskExecutors.mainDispatcher. First ThreadUtils.catching swaps in AdInfoFallback.INSTANCE on any Throwable. Then ThreadUtils.transform applies UrlAppender to finalUpdatedUrl. Last, an outer catching falls back to UrlFallback(updatedUrl). None of these callbacks probably needs the main thread. They only append a string or supply a fallback. Forcing each onto the main looper means a posted task per step and waits for a free main thread. I plan to run them inline with TaskExecutors.directDispatcher. The callbacks are lightweight, which suits a direct executor. Moving the whole pipeline off futures would be a much bigger change.

The same main-to-direct swap applies to the FutureAdapter providers, the listeners in CachedStreamLoader, ProviderChain, LazyResultProvider, OnceExecutor, SignalCollector3 and RetryingFetcher, and the flag-persist transform. Comments that say "main dispatcher" need updating to match. I still need to confirm that nothing in UrlAppender or downstream touches views or relies on the main thread. A test should show the appended URL, or the updatedUrl fallback when the ad-ID future fails, arrives on the completing thread with no main-looper post.